The MD5 helper in CommonUtils gives wrong hashes for any input with characters outside Latin-1, such as Chinese text. Each character is cut to a single byte before hashing, so the result doesn't match a standard UTF-8 MD5 computed elsewhere. Non-ASCII input should hash exactly as standard UTF-8 MD5 does.

Right now the method turns inStr into a char array and casts each char to a byte, keeping only the low 8 bits of each UTF-16 code unit. For plain ASCII that gives the same bytes as a UTF-8 encoding, so most callers see correct hashes. For anything above U+00FF the high bits are dropped, and different strings can produce the same byte array. Characters from U+0080 to U+00FF become a single Latin-1 byte where UTF-8 would use two bytes. I will replace the loop with inStr.getBytes(Charset.forName("UTF-8")), which needs a java.nio.charset.Charset import. Passing the Charset object instead of the charset name avoids the checked UnsupportedEncodingException.

ASCII hashes stay the same, so existing callers that hash ASCII values are unaffected. Any stored or server-compared hash of non-ASCII text will change, and those callers still need a check. A test should assert that ASCII input matches a known MD5 and that a Chinese string matches the standard UTF-8 MD5 of the same text.